In the store search results, each row fills its three project slots straight from the project list. A row with fewer than three projects leaves its unused slots holding whatever an earlier row showed, and more than three projects overruns the slots. Empty slots should show nothing, and the loop should stay within the three slots.

Right now the loop in this adapter runs from 0 to size, the number of projects. For each non-null entity it fetches the matching LinearLayout from linearLayouts and fills in the image, name and price. The existing comment already warns that a count above three runs past linearLayouts. When size is below the slot count, the trailing slots are never touched. Because rows are recycled, those slots probably keep stale content from an earlier binding.

I want the loop to go over linearLayouts.size() and take a project only when i < size, treating anything else as null. Every slot then gets its visibility set: 0 (VISIBLE) when there is a project, 4 (INVISIBLE) when there is not. I use INVISIBLE rather than GONE so the empty slots still hold their width and the row keeps its spacing. A null entry inside the list is hidden the same way. The fill-in code stays as it is, but it now uses a parent declared before the null check. A test should bind a row with three projects and then rebind it with one, then check that slots two and three are invisible. It should also check that more than three projects does not throw.